The add-event screen is hard to use. The event type is a free-text box, so people type "Service", "service" or anything else. There is no way to set the date an event happened. Cost is a separate "Cost (INR)" box even for odometer readings, which have no cost.

The form should offer a fixed set of kinds to pick from: service, repair, fuel and odometer. It should have one "Amount" field and a way to set the day. An odometer reading should be saved without an amount. History entries then stay consistent and dated correctly.

Today `addEvent` builds a column of plain `TextNodes.field` rows: Type, Title, Description, Odometer (km) and Cost (INR). Each row pushes every keystroke into the view model through `GarageActionsKt.type` with a field key, and "Save event" calls `onSave`. The type is whatever string the user typed, and nothing on the form touches the date at all. Whatever `AddEventUiState.getDate()` holds is what gets saved. The `type` extension only knows "title", "description" and "odometer" among the keys I'm touching, and routes everything else, "cost" included, to the cost field. So a date could not be set even if the form offered one.

I want the type to come from a closed set. A `ReadingKind` enum carries the wire code, label resource and icon. `ReadingKind.of` maps a stored code back to a kind and treats an unknown code as Service, so an odd existing value does not break the screen. For the top of the form I reuse the existing `ComposeLambda3` form in its default kind: type picker, amount and date row. That keeps the look consistent instead of hand-rolling a dropdown from buttons. It needs several pieces of state that must survive recomposition: the amount field state, the menu-open flag, the date-picking flag and the typed day. So I add a small `remember` helper over `rememberedValue`/`updateRememberedValue` with the `EmptyMarker` check. The parts screen inlines the same pattern, but four states justify a helper. Slots are positional, so the four calls must stay in a fixed order and run before anything conditional.

The date row probably flips `picking` when tapped. When it is true I show a "Day (YYYY-MM-DD)" field and a "Set date" button that sends the text under a new "date" key and then closes the picker. That block sits inside `startReplaceGroup(3)`/`endGroup` so showing or hiding it does not shift the slots of the rows after it. In the view model the "date" case parses with `LocalDate.parse` on trimmed input. Input that won't parse keeps the previous date instead of clearing it or throwing. The draft shows today's date when the state has none yet.

The amount is not streamed per keystroke. It lives in the remembered field state and is written as "cost" only at save time, right before `onSave`. That one spot also enforces the rule that an odometer reading carries no amount: if the current type code equals `ReadingKind.Odometer.code`, the cost sent is empty. Picking a kind goes through the same `type` call with the kind's code, so the stored value is always a wire code.

Other parts must move with this. The existing garage test types into "Cost (INR)", and that label goes away, so it must type into "Amount" instead. The menu needs an items component that closes the menu and reports the chosen kind. The form component needs the field-state and draft types it reads.

Tests should pin down a few things. Typing an amount and saving still shows the ₹ total with the title in history. Choosing the odometer kind saves with an empty cost even if an amount was typed. A valid day sets the entry's date. A malformed day leaves the previous date untouched. An unrecognised stored type opens as Service.